The ebook-fetching task's result collector accepts resources of any payload type, so the free-ebooks state loses its type information. It should accept only free-ebooks responses. That way consumers get a typed result, and a mismatched payload is caught at compile time.

Today ResourceCollector implements FlowCollector<Resource<*>>, and its emit passes every value straight into viewModel.freeEbooks.j(value). The collector is handed to the flow returned by dataRepository.getEbooks(category). Because the collector's payload type is a star projection, nothing ties what getEbooks emits to what freeEbooks expects. Downstream observers probably end up casting or handling an untyped payload. I want the collector typed as Resource<FreeEbooksModelResponse>, with the matching import from the galnetec DTO package. The emit body stays the same and still forwards each resource unchanged, as its comment says.

Narrowing only the collector is not enough. getEbooks has to return a Flow of Resource<FreeEbooksModelResponse>, or the collect call will not compile. freeEbooks and whatever the method j accepts probably need the same type parameter. I still need to check those declarations and any other callers. A test should confirm that success, error and loading resources from getEbooks reach freeEbooks unchanged with their typed payload.